The sign-in form on the Connection settings screen opens with an empty address field, even when a server address is already stored. Anyone who reopens the form, for example after the connection drops, has to type the address again. The field should start at the stored server address and follow it when that address changes. Alongside this, the screens-from-start test should cover more of settings: turning Follow Me on and off and checking that it sticks, unblocking several artists including "Unblock all" with confirmation, resetting recommendation data, and switching the log toggle back off.

The Connection case of SettingsNavContent remembers a ServerCredentials holder once, built with an empty text value for the address. The remembered value is rebuilt only when nothing is remembered yet. That is why the field is blank even though the view model knows the stored address. I will read the address from vm.getServerUrlState() as composed state and use it to seed the text value. I will also check composer.changed(storedUrl), so that a new stored address rebuilds the credentials holder. Seeding only once would leave the field stale after a sign-in to another server. The catch is that a rebuild also clears the user and password fields. That seems fine, because the address changes after a successful sign-in or a reset, not while someone is typing.

In the test, after the server stops and the "Connect to a server" form opens, I want to pin this down directly. I will find the node that takes input and whose texts include "Server URL", then assert that its texts contain server.httpBaseUrl. The existing press already waits for the URL text to appear somewhere on screen. That check could pass on other text, so I query the input node itself.

While I am in this test, I want the settings flows checked more thoroughly. I will block three artists ("Band", "Duo", "Trio") instead of one. Then the insights screen should show "All 3 artists", one Unblock should leave "All 2 artists", and "Unblock all" should ask "Confirm" and end at "All artists unblocked" with no "Unblock" left. "Reset recommendation data" should then show "Recommendation data reset". For Follow Me, the screen should show "toggle:off". I will flip it on and wait until ProximityRepository's config.value.enabled is true, because the follow-me service reads that config and the write may be asynchronous. Then I flip it back off, so later steps start from the same state. The diagnostics log toggle gets the same off-again step.

These expectations probably depend on screen text and behaviour in other files, such as the artist count labels, the confirm step and the reset message. I still need to check that the exact wording there matches the test strings. I also need to check that the blocked-artist entries keep their insertion order.